When I ask the sun calculator for sunrise or sunset on a day other than today, the returned Date has the right time of day but carries today's date. Times for any requested day should fall on that day, so callers can compare or display them correctly.

The method that turns the computed hour into a Date ends by passing localTimeOffset, which is wrapped to hours, to TimeConversions.toDate. The comment there says it plainly: the date part comes from the current day, not from _date. Sunrise for 21 June 2024 therefore comes back stamped with whatever day the code runs on. Only the clock time is right. The existing test checks clock values and that sunrise is before sunset, so it never catches this.

I'll keep the time of day that toDate produces, load it into a GregorianCalendar, and overwrite year, month and day-of-month from the calendar built from _date. Time of day comes from one source and the date from the other. I could rework TimeConversions to take a date, but that helper is probably used elsewhere and still needs a look. The new test asks for London sunrise on 2024-06-21 and checks year, JUNE and 21.